The reshape editor panel's setup method has an unclear name, `initViews3`, with a stray numeric suffix that says nothing about its purpose. It should carry a plain, descriptive name so the view class is easier to read and maintain. Behavior must not change.

`EditorViewReshape` has two constructors: one taking a `Context` and `AttributeSet`, and one taking a `Context` and `EditManager` that passes 25 to the superclass. Both end by calling the private `initViews3()`. That method inflates `adedit_editor_panel_reshape_bottom` into `bottomPanel`, sets the title to `adedit_edt_lbl_reshape`, and calls `adjustPanelHeights()`. The "3" suffix is unclear and suggests other variants that do not exist here, so I am renaming the method to `initView()` and updating both constructor calls.

The method is private, so its only callers are inside this class, and the two constructors are the only ones I know of. Before I settle on `initView`, I still need to check that `BeautyEditorViewBase` or its ancestors do not declare a method with the same signature. A private method with that name would not conflict. A non-private one could make this look like an override, or hide something the base class calls. The method body stays the same, so there is nothing new to test. A build plus opening the reshape panel is enough to confirm that the bottom panel and title still appear.